The About screen in the main menu behaves just like Help: the text sits still and only moves when the player scrolls it with the keys. About should roll by on its own like credits. It should start below the screen and stop once the last lines are visible. Back should still return to the menu.

In MainMenuScene, choosing item 5 loads the about text, resets textScroll, marks the scene dirty, sets the soft key mask to 2 and switches to state 3. State 3 is the same state Help uses, so About gets the key-driven scrolling and nothing moves unless the player presses keys. I'd rather give About its own state 4 than add a flag inside state 3. Help's behaviour stays untouched, and a test can tell the two apart by menuState. The choice branch only needs to set state = 4. Then the update and input handling for state 4 probably need to advance textScroll every frame, and clamp it so the last four lines stay on screen, which I work out as -(itemCount - 4) * mediumFont.height. State 4 also needs to handle Escape the way state 3 does, going back to state 2.

The test should check four things. After choosing 5 the state is 4. The starting textScroll is large, so the text begins below the screen. The scroll then reaches exactly that final offset and stays there after extra frames, with no overshoot or wrap. Escape should still return to state 2.